Three problems in the downloading-audio row. When a recycled row is shown for a different download, the speed label compares against the previous item's position, so it shows a bogus jump or 0 instead of a sensible value. Tapping the control on an item whose status is null crashes the app. After one touch-down on a row decides that moves should be ignored, later gestures on that row can stay blocked. The speed should start fresh per item, a null status should do nothing, and each new touch should be judged on its own.

The speed in bindViews is entity.getEndPos() minus preEndPos, clamped to 0 when negative. preEndPos is per view, not per entity. When a list row is recycled and setEntity is called with another download, the delta compares two unrelated files. The result is a large fake speed or 0, and the existing comment even documents this. I need to know which entity preEndPos belongs to. The entity's dir is a natural identity, so I store it in a new field, preDir. In setEntity, when the incoming dir differs from preDir (compared with TextUtils.equals, which handles nulls), I reseed preEndPos from the new entity's endPos. The first bind after a switch then shows 0/S rather than garbage.

I considered resetting preEndPos to 0 instead. That would show the whole downloaded size as one second's speed, which is worse. Keying on object identity would also be wrong, because the same download may arrive as a fresh entity object on each refresh. A null entity clears preDir without touching preEndPos. Where preEndPos is otherwise advanced after a bind still needs a look to confirm the order works.

handleControl switches on entity.getStatus(). A null Integer unboxes and throws NullPointerException. The comment claims the status "must be set", but nothing enforces it. An early return on null matches how value 4 and unknown values already do nothing, and I'll reword the comment to match.

In onInterceptTouchEvent, ACTION_DOWN sets shouldNotHandleMove to true in one branch and returns. The path that continues does not clear it here, so a stale true probably carries into the next gesture and suppresses its moves. I reset it to false right after that branch, so every down starts clean.

Tests should pin down three things. Rebinding a view from entity A to entity B shows 0/S on the first bind, and then correct deltas for B. A null status makes handleControl a no-op without throwing. A blocked down followed by a normal down lets the second gesture's moves be handled.